The home screen's dialog host no longer matches the dialog components it shows. Their parameter names have changed: privacy accept/decline, cancel callbacks, the suggested file name, and the unsaved-changes confirm/dismiss. The page transition overlay now wants a background colour rather than a page index. The host needs to line up with these so the screen builds and every button still sends the same event. Annotation mode also needs a short explanation dialog asking for the draw-over-other-apps permission, with a button to go grant it and a cancel button.

Right now DoodleDialogs renders each dialog from `DialogState` and turns button presses into `HomeEvent`s. It calls the components with their old parameter names. It passes `onAgree`/`onDisagree` to `PrivacyDialogComponent`, and `onDismiss` to the clear-screen and confirm-save dialogs. It passes `suggestedName` to `SaveAndResetDialog`. It passes `fileName`, `target`, `onSave` and `onDiscard` to `UnsavedWarningDialog`. It also feeds `isTransitioning` and a `pageIndex` into `PageOperationTransition`. The components now expose different names, so these calls no longer compile against them. The job is to realign the call sites, not to change behaviour.

I could add old-name aliases or wrapper overloads to each component. That would leave two spellings of every callback, and the names disagree in ways that are easy to wire backwards. So I'll rename at the call site and keep each event mapping exactly as it is. Privacy accept still sends `PrivacyAccepted` and decline still sends `PrivacyDeclined`. Clear-screen confirm still sends `ClearScreenConfirmed(mode)` and cancel sends `ResetDialogs`. Save-and-reset still dismisses with `ThumbnailTapped` and confirms with `SaveAndResetRequested(filename)`. Confirm-save cancel sends `CloseDialog`. The unsaved-changes dialog is the one to watch. Its save path becomes `onConfirm` and sends `SaveAndThenOpen(target)`. Its discard path becomes `onDismiss` and sends `ClearSelection`. It no longer takes the file name or target itself. The target is still captured by the surrounding `let`, so the dialog only appears when `unsavedWarningTarget` is non-null, and the save event still carries the right target. `unsavedCurrentFileName` is no longer read here; whether anything else still uses it needs a look.

For the transition, the overlay now takes `visible` and `backgroundColor`. So DoodleDialogs swaps its `pageIndex: Int` parameter for `backgroundColor: Int` and passes `isTransitioning` as `visible`. Probably the intent is for the overlay to match the board colour. Every caller of DoodleDialogs has to pass the board background colour instead of a page index, and I need to find and update those call sites.

The overlay-permission dialog is small and sits naturally beside the other dialogs. It is a plain Material3 `AlertDialog` with a title, an explanation that annotation mode draws on top of other apps, a "去授权" confirm and a "取消" dismiss. Tapping outside goes through `onDismissRequest`, which I route to the same `onDismiss` as the cancel button. That way there is no third way to close it with different behaviour. I keep it as a stateless composable with two callbacks and leave opening the system settings to whoever hosts it.

A test should pin down the event wiring, since renames are where callbacks get swapped. For each dialog flag, clicking each button should emit the expected `HomeEvent`. Two cases matter most: the unsaved dialog's confirm must produce `SaveAndThenOpen` carrying the current target, and its dismiss must produce `ClearSelection`. With no target set, no unsaved dialog should appear. For the permission dialog, confirm, cancel and an outside dismissal should each call the matching callback exactly once.